Several audio-message problems show up in the enote thread. A message of type -3 is treated as an incoming message whenever memberId differs from frMemberId, even though it should not get the received-message cell handling. Dragging a waveform stores a raw seek-bar value, not a position within the clip, so playback resumes at the wrong spot. A sent audio whose local file is missing tries to draw a waveform anyway and does not show the failed state. A recycled holder that switches to a photo or other media message can still show a stale audio layout. Downloaded audio files should always be closed after writing.

Today the branch that treats an enote as received looks only at whether currentItem.memberId differs from currentItem.frMemberId. It then casts the holder to MessageReceivedViewHolder and changes its photo strip. A msgType of -3 should not take that path. Its exact meaning is unclear, but it probably comes with a different holder type. I will exclude it in the same condition so the cast and binding work are never attempted for it. This assumes getItemViewType already routes -3 elsewhere, and I should check that.

The waveform seek listeners in two places save a value into media[0].audioProgress. One stores the progress float directly, and the other truncates it with progress.toInt().toFloat(). The comments say this saved progress is handed to playback on the next play. That means it should be a position in the clip's own units, not the seek bar's scale. My reading is that progress runs 0–100, so I will convert it with progress / 100f * mediaDuration. Both listeners need the identical formula, or the sent and received paths will disagree. A test should drag the bar to the middle and check that the stored value is half of mediaDuration. I also need to confirm that mediaDuration is in the unit the player's seek expects, probably milliseconds.

For sent audio, the code derives the filename from the sending path and then calls updateWaveformViews without checking that filePath exists. If the file is gone, for example because the cache was cleared, the waveform code has nothing to read. It should show layoutAudioFailed and hide layoutWaveform and pbLoadingAudio, which matches how failure looks elsewhere. I will guard with File(filePath).exists(). One edge case is that filePath may be null or empty at this point, and a null would make the File construction throw. It is worth verifying what value filePath holds there.

In the media branch, meaning photos, ads, timed messages and so on, the holder may previously have shown an audio message. Nothing in that branch resets layoutAudio, so the stale player can stay visible. Setting layoutAudio to GONE at the top of the branch fixes this, the same way the photo strip is already reset for recycled holders. Then only the audio-specific code has to make it visible again.

The two download callbacks write the response with a FileOutputStream and close it by hand. If write throws, the stream leaks. Switching to use {} closes it on every path and leaves the behaviour otherwise the same. The posting to Dispatchers.Main afterwards stays as it is.

Tests should cover the following. A -3 item whose memberId differs from frMemberId should not run the received-holder code. Binding a photo message into a holder that previously held audio should leave layoutAudio gone. A sent audio with a missing file should show layoutAudioFailed with the waveform hidden. Seek drags in both listeners should store duration-scaled progress.